When the Ant process started by the executor fails with a non-zero exit code, executeAnt still returns true, so the caller reports success. Only a RuntimeException line in the output is caught. Build failures that exit with an error status should be reported as failures, not silently treated as success.

Today executeAnt launches the command from getAntParameters in the platform extension directory and reads standard output line by line. It throws only if a line contains java.lang.RuntimeException. After the stream is closed it calls process.waitFor() and discards the result, then returns true. An Ant run that fails without printing that exact text, such as a compile error or a missing target, therefore looks like success. The cause is the ignored exit code.

The fix is to keep the value waitFor returns and throw a RuntimeException naming that code when it is non-zero. Throwing fits the existing contract better than returning false: the method already signals failure by throwing and returns true whenever it does not. That also means callers probably need no change. I still need to check how callers handle RuntimeException. The doc comment should state the new rule. Tests should check that exit 0 still returns true and that a non-zero exit throws with the code in the message.